Tapping either ad image on the creation screen crashes the app if it happens before the ad data has been loaded by renderCreation. The tap should simply do nothing until the ads are available, so early or impatient users don't hit a crash.

In onClick, the cases for iv_creation_ad_one and iv_creation_ad_two read adList.get(0) and adList.get(1) straight away. The existing comment admits this relies on renderCreation having set adList first. If the images are tappable before that happens, adList is null and the click throws a NullPointerException. The fix is a null check at the top of each case that breaks out early, and the comment should be updated to say the click does nothing until adList is set.

I'm guarding only against null, not size. A list with fewer than two entries would still throw on get(1), and the comment still assumes at least two entries. I'll probably need to check whether renderCreation can ever set a shorter list. A test should tap both images before renderCreation runs and confirm no crash and no activity launched. After the list is set, each tap should still open the matching news item.